The debug task that starts at state 0 in TaskDispatchCoroutine does not build against the current classes. It reads the event logger from a holder that is out of date, and it stores the resulting flow in a local of an unclear type. The task should use the current logger configuration and an ordinary coroutine flow, so the debug screen keeps working.

At state 0 the code calls ResultKt.throwOnFailure. It then reads EventLoggerHolder.eventLogger into an EventLogger local and declares the flow as a43. When the logger is null it falls back to new ConstantFlow(ti2.a, 3). ConstantFlow implements kotlinx.coroutines.flow.Flow and hands each collector its value once, so the clean choice is to type the local as Flow and import it, not keep a43. I will read the logger from EventLogConfig.eventLogger as an EventLogConfig. I am not adding a cast or a wrapper, because Flow is the interface the flow is used through.

The else branch also assigns the flow, and I still need to check that whatever it builds from the logger is a Flow too. The mask 3 passed to ConstantFlow carries no value. A test should pin down that with a null logger the task collects exactly one value, ti2.a, and that with a logger set the non-null branch still runs.